The report screen still runs on the old networking layer: the old request factory, API config, callback interface and response types, plus the old loading dialog, density helper and user lookup. The rest of the question module is moving to the mapi data service, the new URL config and the current session and control classes, so this screen must move too. Otherwise it stays tied to code that is being retired. After the move, loading the report reasons, picking one and submitting a report should behave as before: the same endpoints, parameters, messages and layout.

Right now QSCallActivity implements ApiCallback. It builds its two calls with RequestFactory.create against ApiConfig.baseUrl and runs them through getApiService().execute. It then relays onFinish, onProgress, onError and onSuccess to handle* methods, casting ApiRequest to Request and ApiResponse to Response. It reads the user through AppSession.getUser().getUserId(), shows errors with loadingView.showMessage, spaces option views with DensityUtils.dp2px, and uses LoadingDialog. Each of these belongs to the old layer. The sibling question activities are moving to MApiRequestHandler, MApiHelper, URLConfig and A_LoadingDialog, so this file would soon stop compiling.

I want to switch to the new service directly rather than wrap it. I could keep the handle* methods and have the new callbacks delegate to them, which is how the file is built today. But those methods exist only to undo the casts from the old generic types. MApiRequestHandler already passes MApiRequest and MApiResponse, so the handler bodies can sit in onRequestStart, onRequestProgress, onRequestFailed and onRequestFinish themselves. The two fields become MApiRequest. Callbacks are still told apart by comparing identity against reportTypeRequest and submitRequest. That works because each field holds the request object most recently passed to exec.

The requests go through MApiHelper.mapiPostMap with mContext and URLConfig.URL_API_HOST. The paths stay the same: /Common/ReportType_1_0.ashx and /Common/SummitReport_1_0.ashx. The parameter map stays the same too: UserId, SourceId, ReportType, ReportReason and Remarks. An empty user id is still sent as "0". The user id now comes from getLoginInfo().getUserID(), and I should check that it is empty under the same conditions as before. On failure, the text now comes from response.message().content(). A failed reason load still goes to the loading view with a retry listener, and a failed submit still shows a toast. On the loading view, that call becomes showNoData. On success, response.result() is cast to JSONObject as before. An empty "body" still returns early, and the dialog is still dismissed before the request is checked.

The option margin switches to DensityUtil.dip2px(this, 30). That call has to stay after addView, because the inflated view only has LinearLayout params once it has a parent. I also put QSCallLoadingClickListener and QSCallReasonClickListener in this file as static nested classes that hold the activity. The loading listener calls requestReportTypes again. The reason listener marks only the tapped option as selected, stores it as reasonView and hides the keyboard. Since they are nested, they reach optionViews, reasonView and hideKeyboard without those members needing to be widened. I still need to check whether a top-level copy of either class exists anywhere, because inside this file the nested class would shadow a second class with the same name.

A few things need a look beyond this file. onRequestStart and onRequestFinish have different timing from the old onFinish and onSuccess. So whatever now sits in onRequestStart for reportTypeRequest, and the dialog dismiss in onRequestFinish, need to be checked against when the new service actually fires them. BaseActivity must provide mContext and mapiService(). A_LoadingView must offer showNoData with a click listener. A_LoadingDialog must support the same show and dismiss calls used in onDestroy and submit.

For tests, I would pin down these points. The reasons request posts UserId "0" when there is no login. A body-less response leaves the option views untouched. Only one option is selected at a time, and the spacing is 30dp. Submit sends the picked reason and any remarks, plus SourceId and ReportType from the intent. A failed load shows the server message with a retry that reissues the reasons request, and a failed submit shows that message as a toast.